The ride-preferences modal in QuickRideModalDialog tints the auto-confirm status icon green by calling getColor on a helper class named PermissionChecker. A permission helper is an unclear and misleading place to fetch a colour resource from. The resolved green should instead come from the standard AndroidX support API. This matches how colour lookups and permission checks are being moved in the other classes, and the on-screen result should not change.

In the auto-match section of QuickRideModalDialog, the code looks at ridePreferences.getAutoConfirmRides(). For "ALL" and for "FAVPARTNERS" it sets an icon and a label, then tints userStatus green with PorterDuff.Mode.SRC_IN. The colour comes from PermissionChecker.getColor(activityContext, R.color.green). The "VERIFIED" branch sets no tint. The problem is the dependency, not the behaviour. A class called PermissionChecker is doing the work of ContextCompat.getColor, which already resolves a colour resource against the context's theme from API 23 on.

I will swap both calls to ContextCompat.getColor and replace the import with androidx.core.content.ContextCompat. The arguments and blend mode stay the same, so the resolved colour should not change. The other branches, including "VERIFIED" with no tint, are left alone. I am not adding a local wrapper, because that would recreate the same odd indirection. Elsewhere, BottomNavigationHelper, InviteByContactView and PopUpUtils make the same swap for colours, and DeviceUniqueIDProxy, ContactRepository and CallUtils switch checkSelfPermission to ContextCompat. Any remaining users of PermissionChecker still need a look before that class can be dropped. A test should open the dialog with autoConfirmRides set to "ALL" and to "FAVPARTNERS" and check that the userStatus tint equals R.color.green. It should also check that "VERIFIED" gets no tint.